The "me" tab's menu grid offers only seven entries. Owners have no direct way in to their owner hub, there is no way to reach the history of showing appointments, and online customer service is not reachable from there at all. Add three entries: owner, showing history and online customer service. Each should ask for login when the user is signed out and continue after a successful login. Customer service must respect its working hours, 8:00–22:00. Outside those hours it shows a notice. Within them it lets the user pick a topic, such as house sales, and opens the matching service page. It should appear only when the city's modules enable it.

Today MineFragment builds its grid from two parallel arrays of icons and titles that stop at "卡券". The click handler covers positions 0 through 6, sending signed-out users to showLoginPrompt with a per-entry request code. The tests pin this with an item count of 7. I am appending "业主", "看房历史" and "在线客服" at positions 7, 8 and 9. Each gets a new icon and a new case branch with its own login request code. When logged in, position 7 opens OwnerActivity, position 8 opens ShowingHouseHistoryActivity, and position 9 calls requestOwnerStatus.

Customer service depends on module flag 8, so buildMenu drops that row when the flag is off. I keep it last so that dropping it leaves every other row's position, and the click-handler switch, unchanged. Putting it in the middle would mean remapping indices whenever the flag changes. The city's modules can arrive after the fragment first builds its menu, so I rebuild in onHiddenChanged when the tab becomes visible. That way the shown tab reflects the current flags without extra plumbing. This also means tests must wait for the modules to load and then click rb_me before they inspect the grid. With the flag on in the test setup, the count becomes 10.

For the hours check, the time should probably come from the server rather than the device clock. That lets the test drive it through the apiserver.time property. Outside hours, the fragment shows a prompt dialog reading "【在线客服工作时间为8:00-22:00】" with a close button. Within hours, it shows a content dialog of topics. Picking "房屋买卖" opens WebViewActivity2 with that title and a service.html URL carrying uid and q=3, and closes the dialog. I expose the two dialogs as fields, onlineServicePromptDialog and onlineServiceContentDialog, so tests can reach them. One edge case: xUtils drops a click that lands within 300 ms of the previous one, so the test has to pause after closing the prompt. Other code might call startActivityForResult before the login screen opens, so tests should skip intents until they find LoginActivity.

The tests should cover several things. The signed-out header text stays the same and the count is 10. For the service row, sign in, return RESULT_OK to finish the login flow, and check the after-hours notice and that it closes. Then move the clock inside hours and check that the topic dialog opens the right page. Separate tests cover the owner row, which opens the hub whose entries open OwnerSellingActivity with FLAG_SALE and EntrustActivity. They also cover the history row, whose ended list loads three orders.